The lambda that runs when onboarding finishes is named AuthCheckLambda, but it checks nothing. It records in the session DataStore that onboarding is done. The misleading name confuses anyone reading the onboarding flow or its test. It should be renamed to say what it does, with no change in behavior.

AuthCheckLambda wraps an AuthRepository. When invoked it edits the session store, and the SessionPreferencesEdit doc says kind 2 is what records onboarding as done. DeferredAction's case 0 builds it into a local called check and launches it on the given scope. The comment in DeferredAction describes this as "the check," which repeats the wrong idea. I'm renaming the class to OnboardingDoneLambda rather than adding a wrapper or alias, because an internal class has no outside callers to keep working. The constructor and invoke stay as they are.

Besides the class itself, I have to update the KDoc on SessionPreferencesEdit and the comment in AuthStateContent. In DeferredAction the local becomes markDone and its comment talks about the edit. In this test, OnboardingTest, the import and the call inside the OnboardingScreen callback change. Its assertions still check that pressing Skip calls the callback once. Anything else that uses the old name, such as other tests, still needs a project-wide search.